Biller logos in the bill collection and bill pay screens are fetched from hardcoded download addresses, and different screens use different hosts. So the app can't be pointed at another server, such as a test or staging environment, without editing every screen. Logo loading should follow a single configurable server base so that every biller image comes from the right environment.

In DalneRelMyBillerAdapter, the biller logo URL is a literal host and path with the billerCode and ".png" appended, and Picasso loads it into billerImage. The letter icon is hidden only on success. The same literal prefix, with varying hosts, is repeated across the bill pay and bill collection adapters and fragments. There is no one place to redirect them. I'm wrapping only the fixed prefix in ServerUrl.of and leaving the billerCode and ".png" concatenation as it is. That keeps each call site's URL shape intact, and the helper decides the effective base. Some sites use string templates. There I'll split the template so only the constant part goes through ServerUrl.of.

Because each site still passes its current literal, behaviour should not change where ServerUrl.of returns its input unchanged. I'll still want to look at how it handles the query string and the "~" separators. A test should check that the resolved URL keeps the path and the fileLocation query intact, and that billerCode is appended after the rewritten base. The letter-icon callbacks stay untouched.